The test base has no way to make the store fail or misbehave. Every test talks to the same stub store, which always serves a good list. So nothing checks what the app does when the store answers with an error, answers with an empty body, or answers late, after the home screen or the more-apps tabs are gone. These paths are where cached lists get wiped, requests repeat, and crashes happen. Tests need to point the app at a store that gives a chosen status and body, to hold that answer back until the test releases it, and to count how many times the app asked.

Right now AppTestBase starts one shared StoreServer in a @BeforeClass. It resets the Dexter singleton through reflection before each test and has helpers for taking the device offline. Nothing lets a single test swap in a store with a different answer. Home, MoreApps and Back then only ever see a successful list. The error, empty and late-answer cases stay untested. Those are the cases where a cached splash1_json or exit_json could be overwritten, a request could repeat, or a callback could touch a destroyed activity.

Reworking StoreServer would change the stub data every other test depends on. So I'll add a helper, storeAnswering(code, body, opened), that starts a small com.sun.net.httpserver.HttpServer on loopback port 0 and points AppConstants.storeUrlBase at it. Every request gets the same code and body. Each handler waits on the opened latch after counting the request, so a test can keep the answer back until after it destroys an activity. Handlers run on their own threads. Otherwise a blocked request would stall the others, and a test that waits for two requests would deadlock. The helper counts only GETs and returns that counter. An empty body goes out with length -1, which means no response body. Calling the helper again stops the previous server. An @After method stops the last one so ports and threads don't leak between tests.

The @After does not put storeUrlBase back. I still need to check whether the existing per-test setup resets it; if not, later tests in the class would hit a stopped server. Tests should pin down three things. A 404 keeps the cached list in both prefs. An empty 200 is requested exactly once. An answer released after HomeActivity and the more-apps tab are destroyed still lands in splash1_json and raises no uncaught exception.